StyledText's hashCode mixes in the hash of its unknown items, but equals ignores them. So two StyledText objects that are equal can hash differently, and that breaks hash-based sets and maps. hashCode should depend only on the fields that equals compares.

Right now StyledText.hashCode folds four values with the multiplier 31: the text hash, a second field hash, a third value i, and i2, which is getUnknownItems().hashCode() or 0 when it is null. equals leaves unknownItems out. Two messages that agree on every declared field but carry different unknown bytes therefore compare equal while hashing apart, which breaks the equals/hashCode contract. The same pattern shows up across sibling messages such as StyledIcon, PlatformIllustration, LabelViewModel and the button models, so I am fixing them together. The other way out would be to make equals compare unknownItems as well, but that changes what counts as equal, and that is a bigger semantic shift.

I'll drop the unknownItems term and the i2 local, fold only the three fields, and update the comment: with only text hashing to 1, the result becomes 31^2 = 961. A test should build two StyledText values with identical fields but different unknown items and assert that both equals and hashCode match. It should also pin down the 961 case.